The use-case factories for the profile area (room free, bank card verification, room change search, property updates, and others like them) are written against interfaces with unclear one-letter names instead of the standard Dagger and javax.inject types. Because of this they cannot be wired with the usual provider and members-injector objects, and anyone reading or maintaining them cannot tell what contracts they honour. Each factory should expose and accept the standard dependency-injection interfaces, fetch its dependencies and apply members injection the standard way, and otherwise behave exactly as it does today.

RoomFreeUseCaseFactory holds four fields. One is useCaseProvider, typed a.a_2<RoomFreeUseCase>, which is really a members injector for the use case. The other three are providers typed b.a.a_2 for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a fresh RoomFreeUseCase from the current value of each provider, fetched with .a(), and passes that instance together with useCaseProvider through a.a.b_2.a before returning it. The private constructor asserts that the providers are non-null, and the static create is the only way to obtain a factory. The class itself implements a.a.a_2<RoomFreeUseCase>.

What these single-letter types mean is unclear, and that is the whole problem. A Dagger component or a test holds a dagger.MembersInjector and javax.inject.Provider instances, and it cannot hand them to a factory that asks for a.a_2 or b.a.a_2. So I will retype everything against the real contracts. The class will implement dagger.internal.Factory. The injector field becomes dagger.MembersInjector. The three providers become javax.inject.Provider and are read with get(). The final step goes through dagger.internal.MembersInjectors.injectMembers. The constructor and create take the same retyped parameters. I will write the names fully qualified rather than adding imports. The file already has short names like a and b in play, so full qualification probably avoids any clash with them.

The behaviour should not move. Each call still draws every dependency from its provider anew. The instance is still injected before it is returned. The null checks are still plain assert statements. I am not turning them into hard checks, because that would change behaviour when assertions are disabled. Two things still need a look. The factory's own entry point is still declared as an overriding a(), and I need to confirm it matches what dagger.internal.Factory actually declares. The Javadoc also refers to MembersInjectors.a, which does not match the injectMembers call, and it should be made consistent.

This is not a one-file change. VerifyBankCardUseCaseFactory, SearchRoomChangeUseCaseFactory and UpdatePropertiesUseCaseFactory have the same shape and need the identical retyping, and probably other use-case factories in the package do too. Whatever calls create, most likely the component that assembles the graph, must now pass MembersInjector and Provider instances. Those call sites still need a look so that nothing keeps passing the old types.

A test should build the factory through create using stub providers and a recording members injector. It should then obtain an instance and check three things. First, the use case received exactly the values the three providers returned. Second, the injector was invoked with that same instance. Third, a second call fetches from each provider again rather than caching. A no-op injector case is also worth covering, since the returned instance should still be the freshly built one.